Every menu screen plays its click feedback by calling playSound with the bare number 0. This covers the free mode screen's back key and its buttons, and also the campaign, level, main menu, options, help, credits and ranking screens. A reader can't tell which sound that is, and any change to the sound list's order would quietly break them all. The click should be referred to by a clear, shared name in every menu.

Today each handler in CFreeModeActivity checks CGameDef.m_GameData.m_bSoundEffects and then calls playSound(0). That covers the back key in onKeyDown, the two play buttons (which also guard on m_bPaused) and the exit button that calls finish(). The same literal appears across the other menu activities. Nothing is broken at runtime. The problem is that 0 only means "click" because of how the sounds happen to be loaded, probably in the game data class. That meaning is recorded nowhere at the call sites, and the help screen's comment even calls it "sound 0".

I'll add a named index to CGameDef, next to the other shared game definitions, and pass it at every call. A local constant per activity would leave eight copies to drift. Wrapping the call in a dedicated method would also work, but it would change the call shape everywhere for no gain. The constant has to equal 0 so behaviour stays the same: same sound, same sound-effects check, same pause guards and back handling. I'll also update the help comment. The constant's value should still be checked against wherever the sounds are loaded, along with any remaining playSound(0) calls in files I haven't touched yet. A test only needs to pin down that the named index still selects the click sound.